The app has no local record of the user's QMS permissions, meaning which locations and sub-locations they may create or update in. These need to be stored on the device alongside the other QMS data, so that permission checks can be made from local storage.

Right now the Room database class, AppDatabase, lists its entity classes in the @Database annotation at version 1 with exportSchema off. Nothing in that list holds per-user permissions. The permission rows arrive as location, sub_location, create and update, and they need a table so that the DAO can save and read them. I'm adding a QMSPermissionEntity mapped to a qms_permission table, with a composite primary key on location and sub_location. QMSDao gets getQMSPermissionRaw and a REPLACE-on-conflict saveQMSPermissions, so reloading the same pair overwrites the stored row instead of failing. A table without registration is useless, so this file needs the import and a new entry in the entities array.

I'm keeping the version at 1 and adding no migration. That only holds up if installed builds get their database recreated or wiped, and I still need to check how existing installs handle this. Otherwise opening the database could fail on the schema mismatch. A test should save a list that contains a duplicate location/sub_location pair, read it back, and confirm that only the last row survives with its create and update flags intact.